The production classes for the config-setting expressions (positive, not, bitwise-negate, overloaded dereference and similar) refer to their children by bare integer positions: 0 for the operand e and 1 for the location l. This shows up in getChild, getChildLazy, the childInheritedAttributes rows and the child-decoration calls. These literals hide which child is meant, and they can silently drift from the named child-index constants that already exist. Every child access should go through the named index, so the code reads clearly and stays consistent as children change.

Today, getChild and getChildLazy in this production switch on the literals 0 and 1. The parentExprType inherited-attribute equation is stored in childInheritedAttributes[0]. The synthesized equations in the same file already call context.childDecorated(PpositiveConfigSettingExpr.i_e), so the class mixes two ways of naming the same child. If the ordering of children ever changes, the literal sites would point at the wrong child with no compiler complaint, while the named ones would follow along. I want a single source of truth: the i_e and i_l constants.

I am replacing the literals with i_e and i_l in every switch and array index. Java case labels need compile-time constants, so this only works if i_e and i_l are static final int fields initialized with literals. That is probably true, because the surrounding code already treats them as fixed indices, but I need to confirm it before relying on it. Rebuilding the array lookups would be overkill; simply substituting the names keeps behaviour identical, as long as i_e is 0 and i_l is 1. The default branch still returns null.

The same edit is needed in the sibling productions: bitNegate, ovrldDereference, not, and probably others. In those files it also covers the static initializer that sizes each childInheritedAttributes row, and calls like childDecoratedSynthesizedLazy(i_e, ...) and childDecoratedLazy(i_l). Some comments still mention "index 0 and 1" and may need updating. For tests, getChild(i_e) and getChildLazy(i_l) should return the operand and the location respectively. The parentExprType equation should still reach child e, and an out-of-range index should still return null.